Several places in the editing code cast values read from typed holders back to a type the holder already guarantees. Examples are the map read in EditMultipleViewModel and the current GNSS fix. The casts are noise and hide where a type really changes. They should go, with behaviour unchanged.

In EditMultipleViewModel, the map is read with `(ArcGISMap) this.mapHost.map.getValue()`. The location for a new FeaturePopupViewModel is read with `(PositionFix) GnssServices.locationStateAlias.getValue()`. The same pattern shows up elsewhere: in EditMultipleFragment, ReadyStateAction, CurrentLocationProvider, FeatureTemplateLoader, the filter-text read in FilterItemsCoroutine, and the JSON serializer. Those holders appear to be declared with these element types already, so `getValue()` probably returns the right type and the casts do nothing at runtime. I drop them rather than adding a helper accessor, because a plain typed read is the simplest form.

Where the cast was the only use of an import, the import goes too, such as PositionFix in ReadyStateAction and ArcGISMap in FeatureTemplateLoader. Null handling must stay as it is: the `map != null` check and the nullable location passed to FeaturePopupViewModel. What matters is that everything still compiles without warnings. If a holder turns out to be raw or wildcard-typed, the compiler will say so. Behaviour is unchanged, so the existing tests should still pass.